Attaching result callbacks to asynchronous Firestore and callable tasks goes through overloaded one-letter `a(...)` calls, so nobody can tell which listener handles success and which handles failure. These chains should read plainly as success and failure handlers, with no change in behavior.

Right now ChatsFragment loads the user's chats by querying `chats` where `participants.<uid>` is true. It pages with `a(20L)` on the refresh path. Both paths end in two chained `.a(...)` calls, one passing ChatsLoadSuccessListener or ChatsPageSuccessListener and one passing a failure listener. Only the listener's class name tells you which slot it fills. The same pattern shows up in MatchFragment, BillingManager, LauncherActivity, MessageActivity, PermissionActivity and others. The sensible fix is to call the task API's named `addOnSuccessListener` and `addOnFailureListener` methods everywhere, and to have the listener classes implement `OnSuccessListener`/`onSuccess`, as ProfilePhotoUploader and MatchRequestSender are doing.

I'm leaving the query builders' `a(...)` calls alone, because this change is only about callback attachment. The activity-scoped overload in PermissionActivity needs to keep its activity argument. The failure listener classes probably need the same interface rename, and that still needs checking. A test should confirm that success still reaches the success listener and failure reaches the failure listener.